Code that asks Koin for the common `DeviceUtil` fails at runtime, because `CommonUtilModule` has no definition for it. Callers need to be able to inject `DeviceUtil` the same way they already inject `DeviceHelper`, `PackageInfoUtil` and the other common utilities.

`CommonUtilModule` already binds many interfaces from `com.samsung.knox.securefolder.common.util` to their `*Impl` classes. Examples are `CscFeatureUtil`, `SalesCodeHelper`, `DeviceHelper`, `PackageInfoUtil` and `HashUtil`. Each is bound as a `factory`, so every injection gets a fresh instance. `DeviceUtil` and `DeviceUtilImpl` are not among them. Any class that does `by inject<DeviceUtil>()` therefore probably fails with a missing-definition error once Koin resolves it. Other modules are being reorganised in the same effort, for example the shortcut and setup classes moving packages, so some code now probably expects `DeviceUtil` from this module.

I'm adding a `factory<DeviceUtil> { DeviceUtilImpl() }` next to `DeviceHelper` and importing both types. `factory` is the right choice because it matches its neighbours and assumes no shared state. `DeviceUtilImpl` needs to have a no-arg constructor, which I still have to confirm. I also need to check that `DeviceUtil` is not already defined in another loaded module, which would cause an override conflict. A Koin `checkModules` test, or a test that resolves `DeviceUtil`, should show it resolves to a `DeviceUtilImpl`.